The mirror task's success path in MirrorTaskListener uses throwaway locals: it copies the imagePath field into a same-named local and calls toString() on a String. It also copies the bitmap and compress format into locals just to compress once. This clutter makes the code harder to read. It should read directly, with no change in behaviour. The ad callbacks need the same cleanup for their reused Context variables.

In onSuccess, a local String imagePath shadows the field and only holds the same value. It is then passed as imagePath.toString() to new File, and toString() on a String returns the string itself. Later, inside the try, the code puts mirrorPreview.activity.mirrorBitmap and Bitmap.CompressFormat.JPEG into locals before calling compress(…, 90, fos). None of these locals is reused, so I can inline them. I will use the field directly for the File and call compress on mirrorPreview.activity.mirrorBitmap. I keep the explanatory comments. I prefer this over renaming the locals, because that would keep the indirection the cleanup aims to remove.

Behaviour has to stay the same, including the null case. If decodeFile returns null, compress still throws a NullPointerException inside the try, and the catch still handles it, as the comment says. The ad callbacks in InterstitialIntentCallback, AdShowCallback and CutAdLoadCallback get the same treatment. There the reused Context variable goes away and loadAd still receives the application context, while the activity starts nextIntent. Their now-unused Context imports go too. A test should confirm that a valid image still yields a JPEG in the temp directory. It should also confirm that an unreadable path still ends in the catch branch.